Home screen tests need to type a name into a dialog's text field and to pick items from the main activity's options menu. The shared main-screen test base offers neither. Without them, renaming a tile or scene and menu-driven flows cannot be exercised end to end.

The shared base class, MainScreenTest, already drives dialogs with ok() and press(). It has no way to enter text in a dialog, and no way to choose an options menu item on main. The home screen tests need both. They will rename scenes and tiles through the fragment's dialogs and reach flows from the menu, and those flows sit next to fixes to scene renaming and tile selection.

For typing, I walk down from the latest dialog's decor view and return the first EditText I find, depth first. That way tests don't depend on any layout id, and every rename dialog works the same way. If a dialog has no EditText, the search returns null and the test fails at setText, which is acceptable in a test. For the menu, I use Robolectric's clickMenuItem on shadowOf(main) and then call idle(), matching how the other helpers settle the main looper. Tests should check that typed text reaches the renamed label and the stored scene.